The serial and episode poster rows no longer build. The composables reference spacing and angle constants by camel-case names the shared dimensions file does not match, the offset arithmetic mixes a Dp with a plain number, and call sites pass SmallPosterSerial differently named arguments. The poster code should compile again so these screens can be built.

In SmallPosterSerial and SmallPosterEpisode, extraOffset is computed as distanceBetweenCards (or distanceBetweenEpisodePosters) minus calcCathetus(angle, imageSize). Those constants are Dp values (5.dp and 7.dp), and calcCathetus probably returns a Float, so the subtraction mixes a Dp with a Float and fails to compile. The constants file also declares them in PascalCase, while this file uses lower camel case. I'm renaming the constants to lower camel case and taking .value from the Dp so both operands are Floats. The other route, wrapping the cathetus in .dp, would turn extraOffset into a Dp and ripple into every place that uses it as a number. Note that .value is the dp count, not pixels, while imageSize is already turned into an IntSize pixel size. Whether calcCathetus works in the same unit still needs a look.

Callers currently pass SmallPosterSerial differently named arguments, such as amount, listSerialSize, sizeList, size, distance and startPadding. I'm aligning them all to countList, serial, imageSize and startOffset. Other references to the renamed constants elsewhere also need updating. A compile check, and ideally a test pinning extraOffset for a known angle and size, would catch regressions.